Tapping an alumni event card in the horizontal list and tapping a game-day broadcast row should behave identically. Each one, when it has a link, logs a "tapped link" analytics event under the alumni get-involved screen and then opens the link. Today that behaviour is written out twice, once in each click handler. The two copies can easily drift apart, for example in the analytics parameters or the screen name. I want a single shared definition of the tap behaviour, with no change to what users see or what analytics records.

Right now the AlumniEvent branch in HorizontalListContentLambda and the BroadcastRow composable run the same steps in their click handlers. Each reads a nullable link and does nothing if it is null. Otherwise it casts dispatcher to NearbyDispatchHolder and calls AnalyticsHelper.logEvent with AnalyticsEventParameter.NAME, the item's title, holder.store.contentSource, AnalyticsEventName.TAPPED_LINK and AnalyticsScreen.ALUMNI_GET_INVOLVED. Then it calls IntentLauncher.openUrl with holder.primary.activity. The only things that differ are where the title and link come from, so the duplication has no real reason to exist.

I'll pull this into a private top-level function in the same file. It takes the dispatcher as Any?, plus a nullable title and a nullable link, which matches what both call sites have today. I considered putting it on NearbyDispatchHolder or passing in the whole payload object. I'm not doing either. AlumniEvent and AlumniGameDayBroadcast are different types and might not share a supertype, and the cast from Any? already happens inline at both sites. Taking plain strings keeps the helper independent of both models. It doesn't need to be a composable because it only runs from inside click lambdas.

The null check on link has to stay inside the helper, and the cast must still happen only after that check. That keeps behaviour the same: a tap on an item with no link still does nothing and never touches the dispatcher. The title is still passed through as nullable to logEvent, exactly as now. A test should check three things. Tapping either an event or a broadcast that has a link logs TAPPED_LINK with the item's title and opens that URL. Tapping one with a null link neither logs nor opens anything.